After the hidden chats passcode is cleared in settings, the contacts list is not refreshed, so contacts tied to previously hidden chats can stay missing or out of date until a later reload. Clearing the passcode should bring contacts back in line right away, just as the dialog list already is.

In the item click handler, clearing the passcode currently does three things and then checks parentLayout. It sets the hidden chats passcode to an empty string through SettingsStore, clears the SeenCache for the account, and calls sortDialogs(null) on MessagesController so the dialog list rebuilds. Nothing asks ContactsController to refresh, so whatever contacts state was built while chats were hidden probably survives. The fix is to call ContactsController.getInstance(currentAccount).loadContacts() after the cache clear and before the dialog sort, and to import ContactsController. This keeps the refresh in the same place as the existing cleanup and does not require a new hook.

I still need to check what loadContacts does internally. It may fetch from the server or from the local cache, and it may fire its own notifications. I also need to confirm that calling it on this path does not race with sortDialogs. A test should clear the passcode while some chats are hidden and then check that the contacts list shows the formerly hidden entries without a restart.